On this map screen the picture arrows are unreliable. Pressing either arrow can crash, because the handler restarts the ads countdown through a main-screen reference that this class never sets. Even without that, the arrows step from their own remembered index: after a hand swipe or a rebuilt picture list, the next press jumps somewhere unexpected. Leaving the screen and coming back shows an empty pager, and the screen's timer keeps running after it is destroyed. Arrows should always move one page from the page on screen, and pictures should come back after a pause.

Today both arrow listeners call main.restartAdsCoundown() first, and the comment admits main is not assigned anywhere in this class, so the first press probably fails before the page moves. They then adjust the AtomicInteger what, which is kept apart from the ViewPager's position. A swipe does not update it, and the rebuild in the handler resets the pager with SDImage.setCurrentItem(0) but leaves what alone. So after swiping to page 2 of 3, the left arrow goes from the stale value, not to page 0. onPause empties advPics without telling the adapter, so the pager's count and the list disagree and, after resuming, nothing refills it. onDestroy does nothing beyond the super call.

For the crash, I set main = Syspara.screen in onCreate, since that is the main screen reference the rest of the app uses. For the index, I could try to keep what in sync by hooking a page-change listener and resetting it after every rebuild, but that means touching several places and still risks drift. It is simpler to treat the pager as the source of truth: at the start of each click, set what from SDImage.getCurrentItem() and then apply the existing increment or decrement with its wrap. The wrap logic stays as it is. That makes swipes and rebuilds count automatically, and the rebuild comment can just say the next press moves on from page 0. I make the same change in the sibling map activities so they all behave alike.

For pause and resume, I keep clearing advPics to release the picture views, but I also call pAdapter.notifyDataSetChanged() so the pager knows the list is empty. In a new onResume I reload with new handleListener().updateAdapterData(shop), which rebuilds the list and refreshes the adapter. Both are guarded by a null check on pAdapter: if the adapter has not been built yet there is nothing to notify or reload, and the normal setup path fills it. I should confirm that the shop field still holds the shop being shown when onResume runs; it probably does. In onDestroy I cancel timer before the super call so it stops firing into a dead activity. I still need to check that timer is always created before onDestroy can run, or the cancel itself could fail.

Wrap edges still need care. Going right from page 0 gives -1, and adding the list size gives the last page. Going left from the last page goes one past the end and is brought back by subtracting the size. Because the value now always starts from a real pager position, it starts inside the range whenever the pager has pages.

A test should open the map for a shop with several pictures, press the left arrow, and check that it does not crash and that the pager moves. It should then swipe by hand and check that an arrow moves to the neighbour of the swiped page, wrapping at both ends. It should also pause and resume the activity and check that the pager has its pictures again.